The export-format section of the analysis screen fills its section card with ListItemContent, which is the general list-item content. It should use the finance card content instead, so the section matches the other finance cards and stays in step with how shared card content is organised across screens.

Right now the export-format block in ContentRenderer2 shows the "导出格式" header. It then calls AnalysisScreenKt.showSectionCard with a composable lambda keyed 344434867, which wraps new ListItemContent(4, appColors). The argument 4 probably picks a variant branch inside the content class. I want this card body to come from FinanceCardContent instead, since that is the content class for finance cards. I am not adding a new wrapper. The project already has FinanceCardContent, and another screen already imports it. Swapping the class keeps the same constructor shape (an int variant plus AppColors), the same key and the same flags.

The risk is the variant index. I still need to check that case 4 in FinanceCardContent renders the export-format options the way case 4 in ListItemContent did. Nearby classes are being reshuffled at the same time; ResultCardContent is turning into AccountCards in another file. So I also need to check that ListItemContent is not still needed here, and that the import changes with it. The existing comment about q(true) closing the column should stay correct. A test should check that the export-format card still renders its options, and that the warning, the export button and the result message stay outside that column.